In the helper module's color table, the bright cyan entry is wrong. Every other color name is paired with its own numeric code, but the bright cyan name is paired with a constant called EMPTY_CODE. The value is 46, which sits between the bright magenta code (45) and the bright gray code (47). The entry should be named like its neighbours so that the color table is consistent and easy to read and maintain.

The colors dictionary is built from a flat array of alternating names and codes. Almost every pair follows the pattern COLOR_X followed by X_CODE, for example COLOR_HMAGNETA with HMAGNETA_CODE and COLOR_HGRAY with HGRAY_CODE. The one exception is COLOR_HCYAN, which is paired with EMPTY_CODE. That constant holds 46, which fits the run from HMAGNETA_CODE (45) to HGRAY_CODE (47). So the value already looks right for bright cyan, and only the name is off. It reads as if the slot were empty or a placeholder, which invites someone to "fix" it wrongly later.

I will rename the constant to HCYAN_CODE in three places: the static field declaration, its initialisation to 46, and its use in the colorItems array. The value stays at 46, so the dictionary's contents should be unchanged. The alternative would be to keep EMPTY_CODE and add a second constant with the same value. That leaves a misleading duplicate behind, so a plain rename is cleaner. EMPTY_CODE might be used elsewhere in this class, so I still need to search for other references before dropping the name. A test should check that the colors mapping returns 46 for the bright cyan name, and that the neighbouring entries keep 45 and 47.